The spell checker's word suggestions read the user's text from a background thread while the user may still be typing on the main thread. A fast typist can produce inconsistent suggestions, or a read of the text while it is being changed. Suggestions should be computed from a consistent snapshot of the text as it stood when the lookup began.

Right now getSuggestedWords takes the live Editable and launches a coroutine on Dispatchers.IO. The first thing that coroutine does is split inputText on whitespace. An Editable is mutable and the text field keeps editing it on the main thread as keys arrive. So the split runs on the IO thread against an object that may be changing underneath it. That is not thread-confined, and it can see a half-applied edit. The fix is to call inputText.toString() in the function body, on the main thread, before launching, and then split that immutable String inside the coroutine. Snapshotting is cheaper and simpler than switching back to the main thread inside the coroutine just to read the text.

The rest of the lookup works as before. Only the last word is used, and empty input still gives "", which matches no branch and hides the list. I am leaving the job overwrite and the unscoped CoroutineScope as they are. A test should change the Editable right after calling getSuggestedWords and check that the suggestions match the text as it was when the call was made.